The small-class live requests (base info, user signature, set mute) add the login token parameters straight into the map the caller passes in. Callers that pass a read-only map can fail, and callers that reuse their map find token entries they never added. Each request should still send the caller's parameters plus the token parameters, but leave the caller's map exactly as it was.

Right now each of these three calls hands `map` directly to `ApiEndpoints.instance.addTokenParams`, which does a `putAll(getTokenParams())` on whatever it receives and returns that same object. `addTokenParams` now takes any `Map` and casts it to `MutableMap` before the `putAll`. So a caller who passes a read-only map will probably hit an exception at that point. A caller who passes a mutable map has it changed behind its back. The comment above the log line already says the log prints the caller's map while the body sent is `tokenParams`. That only holds if the two are different objects.

The fix I'm going with is to wrap the argument in `HashMap<String, Any?>(map)` at each call site, so the token parameters go into a private copy. I could make `addTokenParams` copy internally instead, but other callers may rely on it filling their map in place. Changing that contract would ripple into code I haven't checked. `HashMap` with `Any?` values also keeps null entries from the caller's map. The `ServiceApi` methods that now take `Map<String, Any?>` probably deserve the same check.

A test should pass an immutable map and confirm three things: no exception is thrown, the original map is unchanged afterwards, and the params sent contain both the original entries and the token keys.